Across the API bean classes, Gson's Expose annotation is imported under the alias a_2, so every field reads as @a_2(...). The name is unclear and hurts readability. Fields should use the plain Expose name, and serialization behaviour must stay exactly the same.

In GatewaySignNotifyRequestBean, each of the five fields (merchId, outTradeNo, outTradeTime, signNo, sign) carries @a_2(serialize = true, deserialize = true). The alias comes from an import-as of com.google.gson.annotations.Expose. An alias only renames the symbol at compile time, so dropping it and writing @Expose gives the same annotation with the same arguments. Gson's behaviour does not change. I'm not inventing a wrapper or typealias, because the plain import is the clearest and matches how the library is normally used.

Many sibling beans use the same alias. Some use the @field: use-site target, as in GetForwardMessageRequestBean. That target has to stay, with only the name swapped. Argument order and multi-line forms also stay as they are. A file that imports another symbol named Expose would clash, so I'll check each one. Grepping for a_2 afterwards should find nothing, and a compile plus a Gson round-trip of one bean should show identical JSON.